The rx utility action classes implement unclear single-letter RxJava types (b_2, f_2) instead of the library's readable callback interfaces. Nested-chunk error forwarding should also go through the shared chunk error handler in RxUtils. Readable, consistent types make the chunk handling easier to maintain.

NestedChunksErrorAction currently implements an unclear interface, b_2, imported from rx.c. Its create factory returns that type. Its call method casts the incoming value to Throwable and passes it with the stored subscriber to RxUtils.onNestedChunksError. The sibling SubscribeNestedChunksAction is moving to rx.functions.Action1 and Func1 and will call RxUtils.onChunk. SendMessageFragment is moving to observeOn, filter and subscribe with Action1. This class should match them: it should implement Action1, return Action1 from create, and forward errors to RxUtils.onChunkError so the two nested-chunk actions share the same handlers.

The cast to Throwable and the use of the stored subscriber stay as they are. Only the target method changes, and its name differs from the class's own Javadoc, which still mentions onNestedChunksError and should probably be updated too. I still need to confirm that RxUtils exposes onChunkError with a Subscriber, Throwable signature. I also need to check whether any remaining caller of onNestedChunksError or user of b_2 breaks. A test should check that create yields an Action1 whose call hands the same subscriber and throwable to the chunk error handler.